The user-center tests are awkward to read and partly in the wrong place. Finding the home screen's "个人中心" entry uses a labelled loop over touchable views. A private method named like Robolectric's RuntimeEnvironment hides the real class. The check that the profile's buy button opens the buy screen sits on its own, apart from the order tests that actually use the buy screen. I want the same behaviour covered in plainer test code: reach the entry directly, use Robolectric's application accessor openly, and have the order test enter the buy flow the way a user does, from the profile.

Right now openUserCenter builds MainActivity and collects the touchables under R.id.ll_entries. It walks them with a labelled loop, ViewGroupWalk, keeps the first Button whose text is "个人中心", breaks out, and clicks it after the loop. If nothing matches, entry stays null and the test dies with a NullPointerException rather than a useful failure. The label and the separate null variable make a short lookup read like control-flow puzzles.

I'll treat ll_entries as what it is, a ViewGroup, and iterate its children by index. I'll click the child whose text matches inside the loop. That drops the label, the nullable local and getTouchables, which depends on focus and touch state more than a plain child walk does. This assumes every direct child of ll_entries is a Button. The cast would throw if the layout ever wraps an entry in another view, so that's probably worth a look in the layout. If no child matches, nothing is clicked, and the failure then probably surfaces in started(main, UserCenterActivity.class) instead of a null dereference. If two children carried the same label, both would be clicked. That shouldn't happen on a home screen.

The private static RuntimeEnvironment() method returns org.robolectric.RuntimeEnvironment.getApplication(). Its name collides with the Robolectric class, so call sites like shadowOf(RuntimeEnvironment()) look like constructor calls and confuse readers. I'll import org.robolectric.RuntimeEnvironment and call getApplication() at each site: the two EventTracker.put calls that seed numReserve and numNotice, and the shadowOf lookup of the latest popup window in the avatar test. Then I'll delete the helper. Behaviour is identical. Only the indirection goes.

The profileBuyEntryOpensBuy test only checks that clicking R.id.b_buy on UserCenterMeActivity starts BuyActivity. Meanwhile OrderTest's buyingAPackCreatesAnOrderThatStaysUnpaid builds BuyActivity cold. Folding the entry check into the order test gives one realistic path instead of two partial ones. It logs in, opens the profile, clicks b_buy, and builds BuyActivity from the intent started(me, BuyActivity.class) returns. Then it goes on to the existing assertions about the user name and the three packs. So this file removes that test and its now-unused BuyActivity import. OrderTest gains the UserCenterMeActivity import.

An alternative would be keeping both tests and only moving the assertion. But then the standalone one is redundant, since the order test fails at the same point if the button stops launching the buy screen. Building BuyActivity from the started intent also means any extras the profile passes reach the buy screen under test. Building it directly would hide those. I'm not sure it passes any, but the test no longer assumes it doesn't.

For the tests, the things to pin down are these. The user center must still open from the home entry labelled "个人中心". The badges must still reflect the seeded reserve and notice counts. The album option in the avatar popup must still fire an ACTION_PICK request. And the buy button on the profile must still lead to a BuyActivity that shows "姓    名：小雅" and loads its three packs. None of the assertions in this file change. Only how each test reaches its screen changes, so a run of both test classes should show whether the navigation rewrites hold.